Several fields on the game's actors have names that do not match what they hold, and that makes the game loop and its tests hard to follow. The field called "health" is really the actor's state: standing, exploding, hit, coming back, game over. "level" is really the number of lives left. "ticks" and "dead" are just as misleading. I want these fields to carry names that say what they mean. The play tests must keep checking exactly the same behaviour under the new names, with no change to gameplay.

In the play tests I read actor fields by name through the reflection helpers, Game.num, Game.get and Game.set, on the hero, the rivals and the bombs. The waits and asserts there already treat "health" as a state code, not hit points. A bomb is exploding when it is 1. The hero is hit at 2, coming back at 4, standing at 0, and the game is over at -1. The field "level" is what a lost life takes one from: the hero starts with 2, and after one hit the test expects 1. Actor's own comments already say "state 4", and BomberCanvas says that below zero lives the game is over. The code knows what these fields mean, and only the names say otherwise.

So on Actor, health becomes state and level becomes lives. ticks becomes slot, since RulesTest compares it with an object's index in the objects array. dead becomes animEnded, since the canvas reads it as "the state-2 animation has ended". I considered leaving the names alone and adding more comments. But the comments already explain the meaning, and the confusion still sits in every test that writes heroNum("health") == 4. Renaming fixes it where people read it.

The tests refer to these fields by string literal, so the compiler will not catch a stale name. After the rename on Actor, a lookup of "health" or "level" probably fails only when the test runs. In this file that means every place that waits on or asserts a state now passes "state": the bomb explosion waits, the rival checks, the hero hit, back and standing sequence, the two game-over waits, and the paused check that the hero stays at 0. Every life count passes "lives": the asserts that the hero still has 2 or 1, and the Game.set calls that put a rival at 2 or the hero at 0 lives. The values written stay bytes, because the field types do not change. ScoreTest needs the same two renames in its game-over helpers, and RulesTest needs "slot".

The bombs need a closer look. The tests read "state", "row", "col", "grid" and "owner" on the bombs through the same helpers. Bombs are probably Actor instances too, but I should confirm that the class of the objects in the bombs vector really takes the renamed field. If it keeps its own "health", the explosion waits would point at a field that does not exist. The canvas and any other code that reads hero.health, hero.level or hero.dead also has to move over. The switch on hero.state, the secondElapsed countdown guard and the lives decrement in the state-2 branch are among them. I will search the project for the old names so that nothing is left behind.

startHealth keeps its name. Its meaning is unclear to me, and I am not touching it in this pass.

No test should change what it checks. Each numeric expectation stays the same: state 1 for an explosion, 2 for hit, 4 for coming back, 0 for standing, -1 for game over, and 2 or 1 lives. Only the field names change. If the suite passes with the same values under the new names, the rename left behavior alone. If any string lookup of the old names remains in the tests, it will show up as a runtime failure rather than going unnoticed.